When a CAS search in the supply cart list finds no supply beans, the empty-state message always names "pentane", whatever compound was searched. The message should only state the CAS number searched, in both the Chinese and English versions, so users don't see a wrong compound name.

The empty-state text in supplyInCartEmptyTv is built from the cas variable, chosen by getLanguage() (1 for Chinese, anything else for English). Both strings have the literal word "pentane" hard-coded in front of "(CAS:"+cas+")". It was probably left over from a sample search. So every unmatched CAS search claims to be about pentane, which is wrong for almost every query.

I could look up and insert the real compound name, but no name is at hand in this branch, and fetching one would mean new data flow. The simpler fix is to drop the name and the brackets and show "CAS:"+cas on its own, keeping the rest of each sentence, including the Bean Cart suggestion, as it is. The else branch that hides the view stays untouched. A test should check that, in both languages, the empty text holds the searched CAS and never contains "pentane".